A column chooser loses track of its column when the table changes. If columns are inserted or removed before the chosen one, the chooser ends up showing a different column. It should keep the same column, and go back to its first entry when that column is deleted.

Today `columnsInserted` and `columnsRemoved` only fire interval events, shifted by `offset`, and leave `selectedIndex` alone. The selection is kept as a column position, so any insert or remove at or before it makes it name a different column. I can fix it in place from the event's indices. On insert I bump `selectedIndex` for every inserted index at or below it, but only when it is 0 or more, so the index entry and "no selection" stay as they are. On remove I walk the indices from last to first. Each one below the selection lowers it by one. One equal to it resets the selection to `-offset`, the first row. Going in reverse keeps the later comparisons right even as the selection drops. A negative selection is never moved.

The test should select column 3, remove column 1, and check the chooser now gives the same column, now at position 2. After undo it should be back at column 3. The renderer should still draw the selected item without error.